Loading more doctors in the search results misbehaves when a page doesn't come back cleanly. If the request fails, or the server returns an unsuccessful response, the loading placeholder stays at the bottom, the page counter still moves forward, and scrolling won't trigger another load. When a later page has no results, the whole list disappears instead of just stopping. Failed or empty "load more" requests should leave the existing results intact and allow retrying.

In callListAPIMore I bump currentPage, append a null placeholder to doctorList, and then call notifyItemChanged on the last index. That index never existed before, so the adapter isn't properly told an item was inserted; notifyItemInserted is the right call. When the response is successful but the page is empty, I currently hide the whole recyclerView, which throws away the doctors the user already loaded. Instead I should just drop the placeholder, refresh the adapter and keep the toast. When the response isn't successful nothing happens at all, and onFailure only logs the error. The counter stays advanced, the null stays in the list, and setLoaded is never called, so the adapter probably keeps treating itself as loading and won't ask for more.

I'll add one small helper that rolls back the page increment, removes the null, refreshes the adapter and calls setLoaded. Both the unsuccessful-response branch and onFailure will use it, and I'll update the comment to say the increment is now rolled back. I'll use notifyDataSetChanged after the removal rather than computing positions, which keeps this simple. A test should check three things. After a failed or unsuccessful request, currentPage is back to its prior value, the list has no null, and a further scroll can trigger the same page again. After an empty page, the earlier items remain visible.